The delegate plumbing in DealPaymentInfoFragment, and in the other fragments built the same way, is hard to read. The property metadata array, the binding delegate, the view model lazy and the class lookup all go through opaque names such as g_2, b0_2, w_2, s9.a_2 and e9.k_2, and the binding is read through a method called h. Nobody can tell at a glance what these types are. The fragment should say plainly that it holds a read-only property delegate for its binding and a lazy for its view model, while behaving exactly as it does now.

Right now the fragment keeps a static $$delegates array of g_2. It is filled by wrapping a w_2 in b0_2.f, and the w_2 carries the owner class, the name "binding" and the getter signature. The binding field has type s9.a_2 and getBinding reads it with h(this, $$delegates[0]). The viewModel field is an e9.k_2 produced by f0_2.a, which takes the class from b0_2.b(DealDetailsViewModel.class). From the way they are used, these are probably the Kotlin standard library's KProperty, Reflection.property1, PropertyReference1Impl, ReadOnlyProperty and Lazy. The trouble is that their names tell a reader nothing.

I'll put the standard names in: KProperty[], Reflection.property1(new PropertyReference1Impl(...)), ReadOnlyProperty with getValue, kotlin.Lazy, and Reflection.getOrCreateKotlinClass. That is better than adding comments or local aliases around the odd names, because the opaque types are shared by many files, such as BelmeLixFragment, ProfileSettingFragment, WebViewFragment, ErrorFragment and the KClass helpers in o9.a_2. Those files have to move to the same real types in the same pass, or they will stop compiling against each other. I leave r_2 and f0_2 alone, since I am not yet sure what they are. The PaymentInfo store and factory providers stay as they are, so the view model is still scoped to the host activity.

Some things need care. The signature string still names FragmentBelmeLixBinding while getBinding casts to ContentScrollBinding. I keep that string exactly as it is, because getBinding looks the property up by index 0, not by this string. ViewBindingDelegatesKt.viewBinding must actually return a ReadOnlyProperty, and f0_2.a must return a Lazy; both still need a check. A test should confirm that getBinding returns a ContentScrollBinding once the view exists, and that this fragment and the others in the same activity get the same DealDetailsViewModel instance.